The playlist list adapter is still named PlaylistAdapter2, as though a newer copy sat beside an older one. The activity, the open and click listeners and the refresh task all refer to it by that name. I want the playlist adapter to carry a plain, final name so readers don't go looking for a "version 1" that isn't the real one. Behaviour must not change.

The activity builds a PlaylistAdapter2 in onCreate with a PlaylistItemOpenListener and sets it on listView. getPlaylistAdapter casts listView's adapter back to that type, relying on onCreate always installing it. The resume path uses it too: when musicDatabase reports a change since the mark, it calls reloadWithProgress. PlaylistAdapterClickListener and PlaylistRefreshTask keep a typed reference, and PlaylistItemOpenListener fetches one into a typed local. The "2" suffix tells the reader nothing and hints at a parallel implementation. So I'm renaming the class itself, moving its file and updating its Logger tag, rather than putting a subclass or alias on top, which would keep both names alive.

Every place that names the type has to follow: the return type and cast in getPlaylistAdapter, the construction in onCreate, the local in the resume path, the local in the open listener, and the fields and constructors in the click listener and the refresh task. The refresh task's base class BackgroundTask2 is being renamed to BackgroundJob as part of the same cleanup, and its other users probably need a look. I need to search for any leftover references, including in layouts or reflection. No test should be needed beyond a build. A quick check would confirm the list fills, reloads on resume after a database change, and opens MusicsActivity with the right playlistid.